The chat citation web view test only confirms that the cited page opens and loads. It never covers the top bar's options menu, so the "Refresh page" and "Open in browser" actions on a citation page could break unnoticed. Extend the test to cover both.

The test in ChatJobsTest already opens a citation and checks two things: the top bar title reads "search.example", and the WebView's last loaded URL equals the citation. After that it stops, so nothing checks the menu behind fl_options_wrapper. I want the test to click that wrapper and then take the latest popup from ShadowPopupMenu. It should assert that the menu contains exactly "Refresh page" and "Open in browser", in that order, so that a missing or extra item fails the test.

Next the test fires the refresh_page item through the shadow's click listener and expects reloadInvocations to be 1. Then it fires external_browser and reads the activity's next started intent. That intent should be ACTION_VIEW with the citation as its data. Comparing action and dataString together as a pair keeps the check to one assertion. Everything here stays inside this test, so no production code needs to change.